The fragment that lists tradable A/H stocks, along with several sibling fragments, calls its framework methods through short, opaque names such as H0(), o1(), L0(), N0(), Y2() and j2(). Nobody can tell from reading them that they get the activity, look up a string, read the arguments, get the context, set the arguments, or handle resume. That makes the code hard to review and easy to break. We want these calls to use the standard, readable Fragment API names, with behaviour left exactly as it is. Page loading, tab switching, stack saving and navigation should all work as before.

TradableAhFragment extends BaseDataFragment, and every time it touches the host or the platform it goes through a cryptic accessor. It casts H0() to MainActivity to send requests, show and dismiss progress dialogs, update the fragment tab and open pages. It passes H0() to the PreferenceStore save calls and to LayoutInflater.from. It builds the header text with o1(R.string...) and reads "pageId" from L0() in onRestoreState. newInstance stores its bundle through Y2(args). PortfolioManager.savePortfolio takes N0(). Its resume hook is an override named j2() that also calls super.j2(). Judging by how each one is used, these correspond to getActivity, getString, getArguments, getContext, setArguments and onResume.

The cause is only the naming. The logic is fine, but a reader has to work out each alias from context every time. The sibling fragments use the same aliases: x1() and D1() act as isAdded() and isRemoving() in their guards, i1() as getResources(), R2() and r1() as requireActivity() and getView(), and g3() as startActivity(). Whatever change I make should apply the same mapping across all of these files, so the codebase stays consistent.

I plan to replace each alias with the standard name at its call site and keep the semantics unchanged. I am not going to add helper wrappers, such as a typed getMainActivity() on BaseDataFragment. A wrapper would tidy up the repeated (MainActivity) casts, but it is a separate refactor that would widen the review, and the aim here is readability with behaviour held fixed. For the same reason I am keeping getActivity() everywhere in this file rather than switching to requireActivity(). That way the null behaviour stays what it is today, including the unchecked casts. I only move to requireActivity() where another file already passes R2() in a position that expects a non-null activity.

The part most likely to go wrong is the j2() override. If j2() really is onResume, I have to rename both the method and the super call. If I rename only one, the method either stops overriding anything or calls a resume hook that no longer exists, and the resume-time reload of the tab pages fails without any error. I also need to check that BaseDataFragment and the other classes in its hierarchy do not declare their own j2(), o1() or H0() with different meanings. If one of them does, a mechanical rename would change which method gets called. In the same way, L0() has to be getArguments() and not some other bundle, because onRestoreState rebuilds pageId and category from it. newInstance has to store its bundle under the same key through setArguments(), or restore will break.

Other files need the same treatment: ImageChartFragment, TeletextDualQuoteFragment, MainMenuFragment and probably more. Comments that mention the old names need updating as well, such as the one in ImageChartFragment that refers to x1() and D1(). Once all the call sites are converted, I should check whether any declarations of these aliases are still being used.

Tests should show that behaviour is unchanged. A fragment created through newInstance with a given pageId should restore that pageId and the category derived from it. Resuming on a tab page should still trigger the button-driven reload. The header text for each category should resolve to the expected string resource. Clicking the tabs should still save "tradable_stock_nb_tab" and update the page stack.